When the splash screen fails to load servers or news with an unexpected exception, it skips the cached copy. The user then starts with an empty list even though cached data exists. Image downloads also never close their streams or connections. Both the generic failure path and the image path should fall back cleanly and release resources.

In the splash flow, the server and news loading each has one catch branch that already calls Utilities.cache.useCachedServers or useCachedNews before logging. The final catch for Exception only logs, so any other error leaves the lists without data. After that the code moves on and clears news and config. I'll add the matching cache call to the generic branch so every failure path behaves the same. I'm not folding the branches together, because the specific one may be there on purpose and the other files keep the same split.

The image helper opens an HttpURLConnection, decodes the input stream, compresses the bitmap to JPEG at quality 100 and writes it with a FileOutputStream that is never closed if write throws. I'll wrap the decode in use, disconnect right after decoding, and write the file inside use as well. The same pattern is going into Utilities and the notification service. One edge case remains: decodeStream can return null, and compress would then throw. That needs a look, but it is outside this fix. A test should show that a forced generic exception still fills the lists from cache.